Many test classes write their fixture files (license.lic and nk8.xml) with the same FileWriter open, write and close sequence. The writer uses the machine's default charset and is never closed if the write fails. Test fixtures should be written one consistent way: as UTF-8, always closed, and without the repeated boilerplate.

Right now LicenseClientTest creates a FileWriter on license.lic in the work folder, writes the fixture text and then calls close. LicenceCheckTest, ConfigReadTest, DemoModeTest, HeaderTest, ExitTest, DimmerPanelTest, NavigationTest and CameraPanelTest repeat the same three steps. FileWriter encodes with the platform default charset, so the bytes on disk could differ between machines for any non-ASCII content. If write throws, close is skipped and the handle leaks.

Wrapping each site in try-with-resources would still leave the boilerplate in every class and would keep the default charset. So I'll add one static helper on the shared Program test class, next to workingFolder. It encodes the text as UTF-8 and writes it with Files.write. It returns the File, so LicenceCheckTest's licence method can become a one-line return. Files.write truncates an existing file, just as a non-appending FileWriter does, so rewriting nk8.xml between tests still behaves the same. Program needs the java.nio.file.Files import if it lacks it, and each caller drops its now-unused FileWriter import. No new test is needed. The existing assertions in each class, such as the missing-file message before the licence file is written, already check that the fixtures still load.